The squad tab in the match screen orders players incorrectly. Active players that arrive from the server are placed right after the first entry, so later ones end up ahead of earlier ones and the server's order is lost. Also, whatever player happens to be first is always drawn with the captain layout and a "CPT" label, even when the squad has no captain. The list should show the captain first, then the players in server order. Without a captain, no one should be labelled CPT.

Today SquadFragment builds each team list this way: a captain goes to index 0; an active player, once the list has at least one entry, goes to index 1; everything else is appended. Inserting at 1 reverses the active players. The code's own comment shows the result: arrivals P, C, Q give [C, Q, P]. The first active player also goes to the end if the list is empty. SquadPlayerAdapter returns the position as the view type, and only type 0 gets the captain layout. So row 0 is shown as captain even when that player has isCap other than 1.

I could make index 1 conditional on a captain being present, but that still reverses the order. Instead I'll insert an active player just after the leading run of captain and active entries, using a small helper. P, C, Q, R then gives [C, P, Q, R]. An active player arriving while the list is empty lands at 0, and one that arrives before the captain is pushed behind the captain when the captain comes. In the adapter, a first entry that is not a captain gets view type 1 instead of 0, so it falls back to a normal row. The adapter's javadoc needs to match. The type 1 collision with row 1 is probably harmless, since both use the ordinary layout.

The test should pin down three things. South Africa's first row carries "CPT". The second row's name is "Mateo Haider", which matches the server order. Feeding the fragment a one-player squad without a captain through onPrimaryText shows that player with no "CPT" anywhere.